Several fields and methods in the scrolling level code carry names that don't match what they do, so the crash sequence and the pickup drawing are hard to follow. A flag called "paused" is really set for the explosion animation that plays during a crash, and a counter called "bumpCount" is really that animation's frame index. Some shared counts are named "padding", "scrollBarWidth" and "rowHeight2" even though they count explosion frames, random maps and sprites per level. I want these renamed to say what they mean, with behaviour left exactly as it is. The tests read some of these fields by name and must follow the renames.

At present the crash path calls `startRun` on the level. That method sets `paused` to true, clears `cacheDirty`, zeroes `bumpCount` and stores the next step time. The stepping code then advances `bumpCount` by one each time more than 70 ms has passed since `nextStepTime`, and moves `nextStepTime` forward by 70. In `render`, `finishImage` (resource 81) is drawn as a strip of columns `getWidth() / BaseCanvas.padding` wide, and `bumpCount` picks the column. So this is a frame-by-frame explosion, not a pause and not a run start. `GameScreen.stepCrash` waits while `board.paused` is true, and the view skips its sprite layers while it is true. The misleading name spreads to every reader of the flag.

I am going to rename everything to match its meaning. `startRun` becomes `startExplosion`, `paused` becomes `exploding`, `bumpCount` becomes `explosionFrame`, and `finishImage` becomes `explosionImage`. `backdrop` (resource 83) is the strip that `drawSprites` indexes by box type, and the view also uses it for the shot and life icons, so it becomes `pickupIcons`. `recording2` is the flag that turns on ghost sampling in modes 3 and 4, so it becomes `recordingActive`. In `BaseCanvas`, `padding` becomes `explosionFrameCount` and `scrollBarWidth` becomes `mapCount`, because the second one sizes `mapData`, `usedSlots` and the random slot modulus. `rowHeight2` in `GameScreenView` counts the sprite images loaded per level, so it becomes `spritesPerLevel`. The comment saying index 37 must fit changes to match. I also rename the locals `x$`, `y$` and `n3` in the two sprite drawing loops to `x`, `y` and `type` or `sprite`.

I could add comments and leave the names alone, but the fields are read from several classes and by tests through reflection. A comment in one place would not help at those call sites. A pure rename keeps every value and condition the same, and that is the point. I will not touch the 70 ms step, the strip indexing or the slot picking.

Every use has to move together. That covers `GameScreen.crash` and `stepCrash`, the render check in `GameScreenView`, the two `drawAnchored` calls that pass `board.backdrop`, and the image preload loop that uses `rowHeight2`. `MultiplayerTest` and `RaceRulesTest` look up the field by the string "paused". Those strings compile fine either way and would only fail at runtime, so I have to update them by hand. I should also search the project for any other string lookups of the old names, and for other readers of `padding` or `scrollBarWidth` in `BaseCanvas`, since both names are generic and probably have no other users.

There are edge cases to keep intact. `restart` still resets the explosion frame to zero and clears the flag. `startExplosion` still clears `cacheDirty`. The explosion image is still drawn only when `exploding` is false and the image is non-null, which looks odd but is what the code does now. The renames must not change that condition.

For tests, the existing `RaceRulesTest` assertion that the board is exploding right after `crash` should keep passing. So should the multiplayer checkpoint detection on `crashing && !exploding`. Together they pin down that the flag is set on a crash and cleared again before the checkpoint hand-off. A compile of the whole project will catch any reference I missed, and the reflective tests will catch a missed string.